The about screen's presenter declares its injected image loader and app manager, and calls the view's message method, by short names that say nothing about what they are. Those names should become the framework's readable ones so the presenter is clear to read and maintain.

The presenter injects `imageLoader` as `com.jess.arms.b.j.b` and `appManager` as `com.jess.arms.integration.g_2`. After copying the key to the clipboard it calls `mRootView.b("复制邮箱成功")`. From the call site, `b` is probably the view's show-message method. None of these names tells a reader what the dependency or the call does. The same pattern runs through the other presenters, so this is best done as one consistent rename across them rather than locally. Wrapping or aliasing the short names would only hide the problem.

I'm pointing the fields at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and changing the call to `mRootView.showMessage`. Clipboard behaviour and the message text stay as they are. I still need to check that the injection bindings provide the renamed types and that `CartView` exposes `showMessage`. The useful test is that copying still puts the key on the clipboard and shows the same message.